The version-check test carries its own private copy of the code that forces Retrofit onto its Android platform, so that answers arrive on the main thread. The shared test support has its own version of the same job, but that one only works if it runs before Retrofit first picks a platform in the class loader. Other tests in the run can end up answering on the network thread. There should be one helper that every test can call, and it should behave the same whatever ran first.

Right now `ModularTestSupport` has a private `androidCallbacks` that sets `java.vm.name` to "Dalvik" while loading `retrofit2.Platform` and then restores the property. That only matters if Retrofit's platform has not been chosen yet. If an earlier test in the same class loader already picked the plain JVM platform, this does nothing. `VersionCheakTest` works around that with its own static `androidCallbacks`. It reads `Platform.PLATFORM`, returns early if the value's class is already named "Android", and otherwise builds `Platform$Android` through its private constructor. It writes that into the static field with `sun.misc.Unsafe`, then calls `HttpUtils.setConnectTimeout(false)`, which per its comment rebuilds the client.

I'll move that overwrite logic into `ModularTestSupport.androidCallbacks` and make the method public. The old property trick can go, because overwriting the field covers both cases: the class not loaded yet and the class already loaded with the wrong platform. The support version can't throw checked exceptions the way the test's `throws Exception` method could. So I'll wrap the reflective steps and rethrow `ReflectiveOperationException` as `IllegalStateException`. The early return keeps repeat calls cheap and leaves an existing Android platform alone. Then `VersionCheakTest` calls the shared helper, and its copy is deleted.

Other callers, such as `BaseScreensTest`'s login flow, now rely on callbacks running on the main thread. They should pass whether they run alone or after a test that left the JVM platform in place. The version-check test still pins the full download-and-install flow, with one request for the APK.